The shareholder accounts that tests log in with have only one Stock Connect account, the 港股通 one, so nothing exercises the 深港通 trade menu. We need coverage of a Shenzhen Connect order placed on its own account, and of what happens when a user taps that order's row in the day's fills (当日成交) and asks to cancel it: the server must refuse because the order has already been dealt. Separately, the cash-bao test only checks that its pages load. It should also complete a purchase and confirm that the account's cash actually moves into the product.

Today `a8HkConnectBuyAndCancel` does everything inline. It opens the first row of the `GgtTradeMenu` into a `GgtEntrust` form and picks the hard-coded holder "H100000001" from the account spinner. It fills in the order, presses 确定, and waits until fund 1078 reads 61760.00, meaning 100 shares at 382.40 are frozen out of 100000. The 深港通 menu (`TradeMenu_SgtTrade`) opens the same `GgtTradeMenu` class with the same buy form, so a Shenzhen Connect test needs the same steps. Only the holder differs.

I will not copy those steps. I'll pull them into a private helper that takes the menu and the holder string, and leave the frozen-cash wait inside it. The HK test then becomes a call with "H100000001" followed by its existing cancel steps. The new test calls the helper with "S100000001". This only works if the stub login really returns that account. The sibling tests now expect five accounts: 沪A, 沪B, 深A, 港股通 and 深港通. The 1289 total also reads "5". Those counts have to move together with the stub, and the spinner comment should say "ones" instead of "one".

In the Shenzhen test I take the newest open order from `server.book.orders`. I pick the last element, not index 0, in case the book already holds other orders. I assert its market field 1021 is "21", which checks that the order was routed as 深港通 and not as 港股通. Then I call `server.book.fill` on its contract. I open row 6 of the menu, the day's fills, and wait for exactly one row. I trigger the table's row-click listener directly through `field(..., "clickListener")`. I could simulate a touch instead, but calling the listener is what the other tests in this file probably rely on, and it avoids fragile layout. After `TradeCommonStockTest.confirm`, the cancel request (12772) should come back refused. I assert that a `ConfirmDialog2` message contains the contract number followed by 已成. I match that substring and not the whole sentence, so wording changes elsewhere in the stub's reply don't break the test.

A few edge cases matter. The frozen-cash wait hard-codes 61760.00, so each test has to start from a fresh 100000 balance. If the book carried state between tests, the second call to the helper would fail. Picking the holder by string equality also means that if "S100000001" is missing, the spinner silently keeps its default. The market assertion catches that case.

For cash-bao, the loop over rows 7 and 8 currently drops both page references. I'll run it from 8 down to 7 and keep the last page opened as `buy`, since row 7 is the one I use for the purchase. That reuses the existing wait for product 970001 and needs no extra reopen. Then I wait for `CanEdit` to show 100000.00 and enter 1000 in `AmountEdit`. I press `Button01`, confirm, and get through the suitability SMS step with `passSmsCode`. Finally I wait for fund 1078 to read 99000.00. The doc comment gets updated to say the purchase pays the account's cash into the product.

The tests should pin down four things. The 深港通 order carries market 21. A cancel tapped from a filled row is refused with a message naming the contract. The HK buy-and-cancel path behaves as before. A cash-bao purchase of 1000 reduces available cash by exactly that amount after passing the suitability check.